The live screen can crash or leak when its view is torn down while livestream work is still in flight. The player-fetch coroutine outlives the view. The accessibility touch-exploration listener can fire after the view is gone and touch a view lifecycle owner that no longer exists. The back-press handler stays active after the view is destroyed. When leaving a channel returns a wrong-state result, the player is never cleaned up. All of this should be tied to the view's lifetime so teardown leaves nothing behind.

Right now `getPlayerJob` is launched on the fragment's `lifecycleScope`. It lives as long as the fragment instance, so after `onDestroyView` it can still resume past `getLivestreamPlayer` and touch a binding that is already null. I'll move it to `viewLifecycleOwner.lifecycleScope`, so view destruction cancels it along with everything else that reads the binding. The `accessibilityStateChangeListener` has the opposite problem. It is a system callback, and it reads `viewLifecycleOwner` directly, which throws when there is no view. Switching it to `viewLifecycleOwnerLiveData.value?.lifecycleScope?.launch` makes a late callback a quiet no-op rather than a crash, and I prefer that to unregistering the listener in more places. In `onDestroyView` I'll also disable `onBackPressedCallback` before nulling `_binding`, so a back press in that gap can't reach view code. I should check where the callback gets re-enabled when the view is recreated.

In the leave path, `LivestreamLeaveChannelResult.Error.WrongState` currently falls into an empty branch. The reference is cleared anyway, as the comment there says, so the player is dropped without `clearScene` or `destroy` and probably leaks. I'll handle it the same way as `Success` and `NotJoined`. I still need to confirm that `destroy` is valid on a player in that state.

Tests should cover three cases. Destroying the view mid-fetch must not start the player. An accessibility toggle after view destruction must not throw. A `WrongState` leave must call `destroy`.